The auth test and the code around it refer to the service's value types by opaque short names: a token response is `a1_2` with accessors `w()` and `D()`, and account info is `y0_2`. Reading a test like the access-token sign-in check means guessing which accessor is the access token and which is the refresh token. We want these types and accessors to have descriptive names across the auth internals and the tests. Behaviour must stay exactly the same, so the tests should assert the same things, just readably.

The test class keeps a list of issued token responses typed as `a1_2`. In `signIn` it takes the latest entry and compares `w()` with the `GetTokenResult` token. It compares `D()` with the stored refresh token, because the service leaves an unchanged refresh token out and the operation fills it in. It then builds a user through `FirebaseAuthImpl.fetchUser(tokens, new y0_2(uid))`. The other test checks that two sign-ins hand out different `w()` values. Nothing in these names says what they hold. That is the whole problem: the logic is right but hard to follow.

I am renaming these types throughout rather than adding comments or wrapper helpers in the test. The same names appear in `FirebaseAuthCallbacks`, `AuthOperation`, `FirebaseAuthCallbacksStub` and `FirebaseAuthImpl.fetchUser`, so a local alias would only hide the problem in one place. `a1_2` becomes `TokenResponse`, with `getAccessToken()` and `getRefreshToken()` in place of `w()` and `D()`. `y0_2` becomes `AccountInfo`. The other callback payloads get the same treatment: `RecaptchaParams`, `ProviderDataResult`, `FetchProvidersResult` and `AccountInfoResult`. The stub base class becomes `BaseStub`, its dispatch method becomes `dispatchTransaction`, and the parcel helper becomes `Codecs.createParcelable`. The types themselves and `AuthServiceStandIn` live in other files, and those need their declarations and callers updated too. I still need to sweep the project for any remaining uses of the old names.

The risk is a rename that quietly changes meaning. In the stub, the case numbers are part of the contract with the sender. The token response in case 2 must stay the first value read from the parcel. So I leave the dispatch order and the numbering alone. The tests should go on pinning the same facts. The access token returned equals the one issued, and the refresh token is filled in with the stored value. A stale refresh token fails with the user-token-expired code. Legacy and non-legacy sign-ins issue distinct access tokens.